After a user pauses and deletes their only bid, the bid manager shows the empty state ("没有竞价的车源数据"). Its "去竞价" (go bid) button should take them to the car-source list so they can bid again. That path is not working or not covered today. The user should be able to open the list from that button, pick one of their own priority lines, accept the suggested price on the bid detail screen, and end up with a new bid stored on the server and the line moved to the bidding state.

Right now the bidding test stops at the empty state. It pauses bid 7001, deletes it, checks that the list has no rows, checks that the server store no longer has the bid, and checks that the empty-state text is visible. Nothing confirms what the empty-state button does afterwards. The "去竞价" control, which probably has the id btn_reload inside CarSourceBidFragment, should open CarSourceManageActivity rather than just reload the empty bid list. From there, the bid button on a car line should lead to BidDetailActivity, and accepting should create a bid on the server.

I am extending the existing test rather than writing a new one, because the empty state is the natural starting point and setting it up again would repeat the pause and delete steps. I rename the test so the name covers the new step. Before clicking, I prepare line 5001 in the stub store with state "1" and isYouxian "1", so that it counts as the user's own priority line and is eligible for bidding. The car-source list should then show exactly that one row.

The test has to pin down several things. The bid detail screen fills its advice field, et_bid_detail_px, with "36", so the suggested price is loaded from the server and not left empty. Accepting finishes the activity. The stub store then holds a bid with id 5001 and px 36. The line's state changes to "3". Whether the server or the app drives that state change still needs a look in the code that handles accept, along with the wiring of btn_reload and the filtering in CarSourceManageActivity.